The address-based shop lookup for group buying still uses unclear single-letter types (b.a.y, b.a.f.h) where it should use RxJava's Observable and Function. Until the lookup is written against the RxJava API that the rest of the delivery code is moving to, it is hard to read and may not compile alongside that code.

AddressLocateMapper implements b.a.f.h and its mapToAddress returns b.a.y<ShopInfoResponse>. It ignores the DeliveryCheck it receives and returns repository.locateShop(address.loc, address.detail_addr2, address.city, ""). LocationRepository.locateShop, LocationApi and ShopDeliveryMapper are all moving to io.reactivex.Observable and io.reactivex.functions.Function. If this mapper keeps the old names, its return type no longer matches what locateShop returns. So I change the implemented interface to io.reactivex.functions.Function and the return type to io.reactivex.Observable<ShopInfoResponse>. I use fully qualified names, as ShopDeliveryMapper does, so both mappers read the same.

The interface stays raw, as it was. The part of the class between the constructor and mapToAddress, probably the apply override, still needs a look: its signature has to match Function.apply, which declares throws Exception. The empty fourth argument stays, so the server's address fields are kept. A test should check that mapping any DeliveryCheck gives an Observable built from locateShop with the address's loc, detail_addr2 and city and an empty fourth argument.